The file browser list binds its rows through a view holder called SwitchRowViewHolder, though these rows show files and have nothing to do with switches. The name misleads anyone reading or reusing it. The holder should carry a name that matches what it holds, and its behaviour should stay the same.

FileListAdapter inflates FileListItemBinding in createViewHolder and wraps it in SwitchRowViewHolder. In bindItem it checks `holder is SwitchRowViewHolder` before filling in the row. The class comment says every row uses one layout and one holder type, so that check is the only branch. The holder class in the viewholders package takes a FileListItemBinding and extends BindingViewHolder. Its name is the only thing wrong with it. A reader would expect a switch or toggle row, but what it holds is a file list item.

I'll rename the class to FileListViewHolder and keep its constructor and base class as they are. In this adapter that means updating the import, the `is` branch in bindItem and the construction in createViewHolder. I'm renaming instead of adding a typealias or a second class so that no old name is left behind. Other places that use SwitchRowViewHolder probably exist and need the same update, so I'll search the project before building. There's no logic to test here. A compile plus a quick check that file rows still bind through bindItem is enough.